In ItemOSCheckAppDTO.popular, the split pieces of an item line are held in a local variable named cliente ("customer"), though they are just the '#'-separated fields of an order-service item record. The name misleads anyone reading or maintaining the parsing code. Rename the variable so it says what it holds, without changing which positions are read, how values are converted, or how short lines are handled.

Right now popular splits the incoming line on "#", wraps the result with Arrays.asList, and stores it in a local called cliente. Each field is then read by position through retornaConteudo and, for the money and quantity fields, passed to converteDecimal with scale 2. The name cliente is wrong for what it holds. These are the fields of one item in an OS, not customer data. A reader could easily assume some customer record is being handled here, which makes the positional mapping harder to follow.

I'm choosing the name campos ("fields") because it matches what the list actually is and fits the comments above and below, which already speak of fields and positions. This is a local rename only. It touches every retornaConteudo call in the method but nothing outside it. The positions read stay exactly the same: 0 through 6, 8, 10 and 11. Positions 7 and 9 stay unread, so valorDescontoRateadoItem and statusItem keep their defaults. The split still drops trailing empty fields, and retornaConteudo still handles short lines as before.

Behaviour does not change, so no new test is strictly needed. If a test already exists for popular, it should keep passing unchanged. A useful one would feed a full twelve-field line and a truncated one, then check that each DTO field gets the expected value. That would confirm the rename didn't shift any index.